Uploading a clip whose picture track ends before its sound fails to reach the posting screen. The cover is taken from a frame at the middle of the clip's window, and such a clip has no frame there. The upload then stalls instead of moving on. These clips should still go through to posting, where the muscle group choice appears, and a test should cover this.

The test class already drives the app through `screen.run` with commands such as "menu action_camera", "tap button_upload" and "pick". It checks the result by looking for view ids in the returned screen dump. What no test covers is a clip where the video stream is shorter than the audio. The cover frame is chosen at the middle of the clip's window, and for such a clip nothing decodes at that point. Whether the cover step fails quietly, hangs or throws there still needs a look, but the user never reaches posting.

I build the clip with ffmpeg through `MachineFfmpeg.run`. A 1-second lavfi testsrc is paired with anullsrc and the output is cut at 4 seconds, so the middle of the window comes after the last picture frame. The file goes in the app's cache dir. The test starts as "ann_lee", picks the file, waits and taps `button_forward`. It then asserts that the dump contains "muscle_group_spinner" and uses the dump as the failure message. A generated file stands in for a checked-in fixture, which keeps the edge case explicit.